The health center screen's binding class is hard to read and maintain. Its locals and parameters carry meaningless names like j, z, z2, i2, string2 and mutableLiveData3. The dirty-bit comment and handler name still say "minusWeight" although the view model property is weightDifference. Field-change checks compare against a bare 0. I want every name to say what it holds, matching the view model and the data-binding base class, so the bit masks and the BMI and calorie math can be followed and reviewed. Runtime behaviour must stay exactly the same, in line with the other binding classes.

Right now executeBindings keeps the dirty mask in a variable called j. The BMI visibility flag and its inverse are z and z2, and the two tab text sizes are textSize and textSize2. Each LiveData read goes through mutableLiveData through mutableLiveData5. onFieldChange takes (i, obj, i2), and each onChange handler rejects any change whose field id is not the literal 0. The click handler at the bottom reads the edit texts into string through string5 and computes BMI with a parseFloat, a parseFloat2 and a round. The logic works, but a reader has to rebuild the meaning of every name before checking a mask like 0xc2 or 0xc8 against the documented bits.

The root cause is naming, plus one leftover inconsistency. Bit 1 is documented and handled as "minusWeight", yet the code reads healthCenterViewModel?.weightDifference. I'll rename it to weightDifference everywhere: the KDoc, onChangeViewModelWeightDifference and the text local. The other names will follow what they hold: dirtyFlags, showBmi, showCalorie, bmiTabTextSize and calorieTabTextSize, one *LiveData local per property, and age, weight and height in the calculation. For onFieldChange, setVariable, setPage and setViewModel I'll use the parameter names the base declarations probably use (localFieldId, `object`, fieldId, variableId, variable, page, viewModel). That way Kotlin stops flagging mismatched override parameter names, and these classes read the same as the sibling bindings getting the same treatment.

I considered going further, for example collapsing the duplicated isShowBmiFlags check or replacing the hex masks with named constants. I'm not doing that. The aim is a pure rename that can be checked by inspection. Any structural change to the bit handling would need its own review, so the masks, the ORs into the local copy (512/256, 2048/1024, 8192/4096) and the order of registrations stay as they are. The one non-rename is replacing `!= 0` with `!= BR._all` in the five handlers. That is probably the same value, since BR._all is normally 0, and it states the intent. I should confirm BR._all's value in the generated BR before relying on it.

In the BMI line, the old code divides by string3.toFloat() times parseFloat2 / 100f. Both come from the height field, so writing heightCm twice gives the same expression: weight over height squared, scaled from centimetres. Behaviours that look odd stay as they are. A null weightDifference still renders "nullKG". isShowBmi.value!! still throws if the value was never set. 18.5 still reads 偏瘦 and 23.9 still reads 正常 because the first band to match wins. The calorie example of 0.5 and 2 still gives "1000.0". Renaming must not change any of these.

Beyond this class, the matching binding implementations for the tutorial details, mine and VIP screens are getting the same kind of cleanup. The remaining places that mention the old names, such as other bindings or layout comments, still need a look so "minusWeight" or "dif" doesn't linger. No caller should break: setVariable is dispatched by BR id, and the setter names are unchanged.

A test should pin down the behaviour that the renames must not change. Setting weightDifference marks bit 1 and updates the KG text. A field change with a non-_all field id returns false. Toggling isShowBmi swaps the visibility of views 15/19 against 18/20 and swaps the two text sizes. The calculate click sets bmiStr to "您的BMI：" plus the value rounded to one decimal plus the band, including the 18.5 edge. The calorie path sets calStr to "1000.0" for inputs 0.5 and 2.